The song list shows a song's title, but that title is not always what the list should show. Each song should appear in the list under its file name, and the app should stop keeping a separate title for songs. A song item should carry only what is used: its path, the file name shown in the list, and its length in milliseconds. The song-list tests should keep checking selection, playback and the online list. They should also be tied to the actual file that each test creates, not to a path typed out by hand.

Today a SongItem holds both a title and a displayName. Its own comment says the titles are "for the lists," which makes it unclear which value the song list uses. I want the list to show the file name only, which is displayName, and I want to remove title so nothing can read it by mistake. Every place that sets or reads SongItem.title still needs a look, because each one has to move to displayName or be dropped. The class comment should also say that the file name is what the song list shows.

In this test class, each test first calls song("Tone", n) to create a song. It then builds the same location a second time, from Environment.getExternalStorageDirectory() and "Music/Tone.mp3", and passes that to launchLoaded. That means every test repeats the helper's choice of folder and extension. If the helper changes where it writes the file, or what name it gives it, the tests break. I will have song return the File it creates and pass that file straight into launchLoaded. After that, the helper is the only place that decides the path. The Environment import may then be unused here, so I need to check it.

In the online-list test, the order of steps changes. The song is now created inside the launchLoaded call, after the downloaded evening-hum.mp3 has been copied and marked playable. It is still created before the activity launches, so it should not matter. I still want to confirm that song() does not depend on running before that copy. The existing assertions on timing, playback and the online rows stay the same. A test that checks a local row's text against the file name would show which value the list actually uses.